Screen-view analytics calls are inconsistent across the app. Each screen uses its own method name and its own screen constant type, and the remote-config check for the page gap is named in a confusing way. The analytics managers are being consolidated into one Firebase-backed API. The image viewer needs to use that unified API, with unchanged behaviour: the same page margin rule and the same VIEWER_END screen tracking.

Right now the image viewer calls FirebaseAnalyticsManager.logScreenView with a Screen.VIEWER_END constant in two places. One is when the selected page state becomes PageInfo.END_INFO. The other is after applyEndInfo, when the mode is PAGING and the end-info state is END_INFO. The pager only sets a 16 px page margin when FirebaseRemoteConfigManager.isPageMarginDisabled() is false. Other screens call setScreen, sendScreen, sendScreenEvent, logPage or setCurrentScreen, and those are now converging on a single trackScreenView that takes a ScreenName constant. The remote config accessor is being renamed to isDeleteMarginToHorizontalViewer. The old names will probably be gone, so this file has to follow or it won't compile.

The fix is a straight rename, with no change to the conditions. The margin is still applied only when the flag is false, and the offscreen limit stays at 2. I need to check that ScreenName actually defines VIEWER_END and that the new flag reads the same remote key as before, so the default stays the same. A test should confirm that VIEWER_END fires exactly once per end-page arrival in both paths, and that the margin is 16 only when the flag is off.